Many Robolectric view tests open an article by starting MainActivity and then handing it a deep link as a new ACTION_VIEW intent. The same two lines, along with the Intent and Uri imports, are copied into every such test. The wanted outcome is that a test can open MainActivity on a deep link in a single call. This cuts the boilerplate and keeps the way tests mimic Android's delivery of a link in one place.

Right now each test, such as articleShowsItsQuote and articleBodyShowsItsSponsorSlots in ArticleQuoteTest, calls AppHostRunner.startMainActivity(server.url()). It then calls main.newIntent with an ACTION_VIEW intent built from Uri.parse on a cytaranews://news/... link. The same pattern shows up in the deep-link, gallery, audio, video, lead-video and newsletter tests. I'll add an overload of startMainActivity in AppHostRunner that takes the base URL and a link string. It starts the activity as the existing one does, then passes the link as a new intent. That keeps the link arriving through onNewIntent after setup, so the tests go on exercising that path. Putting the link on the launcher intent would test a different route, and the tests' expectations would drift.

In this test file, both tests move to the two-argument call and the android.net.Uri import goes away. I'm keeping android.content.Intent here, because the file imports shadowOf and Looper and probably still uses Intent somewhere else; I need to check that before dropping it. The other test files get the same treatment, with each one's imports trimmed to what it still uses. While I'm at it, I'll pull the repeated wait-then-click pairs into a small clickWhenShown helper. The tests themselves pin down the behaviour: the quote and attribution still show, and exactly two "Supported by our sponsors" slots appear once "Learn more" is visible.